The withdrawal screen in PersonFragment can crash in two situations. When the user is on the gold coin tab and the gold list reloads shorter than before, the saved selection index can point past the end of the list, and showing the tip or tapping withdraw then throws. Also, tapping withdraw on an item that is not ready (status other than 1) crashes when that item comes back from the server without a description. The screen should stay up in both cases. The cash tab's tip already guards against a stale index, and the gold tab should behave the same way.

Two methods here index into lists with a remembered selectIndex. One shows the tip and one handles the withdraw tap. The tip method already checks cashList.size() > selectIndex when selectType is 1, and a comment explains that this keeps a stale index from a longer earlier list from throwing. The selectType 2 branch has no such check and reads from goldList directly. The withdraw handler is in a similar state. The gold branch calls goldList.get(selectIndex) with no bounds check. In both the cash and gold branches, when getStatus() is not 1, the code calls dec.getH5_tip(), dec.getTail() and dec.getContent() without checking whether getDec() returned null.

I'll match the existing cash-side pattern rather than clamp or reset the index. That means adding the size condition to the else-if for selectType 2 in both methods. If the index is stale, nothing happens, which is how the cash tip already behaves. Resetting selectIndex when the list reloads would be another option, but that code lives elsewhere and would still leave these calls exposed. For the description, I'll change the bare else into else if (dec != null). Status 1 keeps calling WithdrawManager.withdraw no matter whether dec is present, since that path never touches dec. I'll widen the existing comments to say "checks" in the plural and to mention the description.

There is an edge case in the cash withdraw branch. It reads cashList.get(selectIndex) too, and I should check whether it already has a bounds guard. If it doesn't, it needs the same treatment. When dec is null and the status is not 1, the tap now does nothing at all: no sound and no dialog. That is acceptable for now, but it is silent. Whether this screen can see a null goldList or cashList still needs a look, because size() would throw on null.

Tests should cover these cases. With selectType 2 and selectIndex at or beyond goldList.size(), both the tip and the tap should return without throwing. A status-0 item with a null dec should show no dialog and not crash, in both the cash and gold branches. A status-1 item with a null dec should still reach WithdrawManager.withdraw with the item's amount and id.